The Rx chains in the notification handler call operators through short, meaningless method names like D and p. That makes the incoming-message flow hard to read, review and debug. The code should call the standard descriptive RxJava operator names, with behaviour left unchanged.

In showIncomingMessage, the snooze check calls isSnoozed().D(...) with an Action1<Boolean>. The user fetch sends SendFetchUsersRequest, passes the result through .p(FetchUsersResponseMapper) and ends with .D(...), which takes a FetchedUserConsumer and the FetchUsersErrorLogger. From how they are used, D is the subscribe overload that takes an action and an error handler, and p is flatMap. The other Rx call sites that are being cleaned up in the same pass point the same way. Renaming them to subscribe and flatMap makes the intent readable and does not change behaviour. I am not adding any wrappers or helper extensions, because the library already provides these named operators.

The arguments stay exactly as they are. The topicRef race described in the nearby comment is therefore untouched: the title is still set only if the fetch writes topicRef before it is read. I still need to check that the named overloads resolve to the same signatures, mainly the two-argument subscribe with the logger as the error handler. A test should confirm that a snoozed or non-snoozed emission still builds the notification and that a failed fetch still reaches the error logger.